When the recents live surface is torn down, the hook that `RecentsLiveBlur` installs on the launcher's blur-radius setter stays in place. It keeps recording written radii, and it can keep zeroing them, after the feature is gone. Uninstalling the live surface should also stop the blur interception, so a teardown leaves the launcher's blur behaviour fully restored.

Today `RecentsLiveBlur` hooks the `radius` method in its `init` block and throws away the handle that `ModernHook.hookMethod` returns. The callback records each surface's radius into `written`. It also forces the radius to 0 when the surface is `held`. Nothing can remove that hook. `RecentsLiveSurface.uninstall` calls `clear()` and unhooks its own `drawHook`, but the blur hook survives. Every later radius write from the launcher still goes through the callback and still fills `written`.

I'll keep the handle in a `hook` property initialised directly from `hookMethod`, which replaces the `init` block. I'll add an `uninstall()` on the blur that calls `hook.unhook()`, mirroring how `drawHook` is handled. `RecentsLiveSurface.uninstall` then calls `blur.uninstall()` after `clear()` and `drawHook.unhook()`. The order matters. `clear()` runs first, so `held` is already released and the real radius restored while the hook can still see writes. If the blur were unhooked before clearing, that restore step could be skipped. A test should check that after uninstall, a radius write on the formerly held surface reaches the launcher unchanged and no longer lands in `written`.